The room-user search screen no longer fits the shared framework it is built on. Across the room screens, the view contracts, the activity helper, the presenter accessors and the status-view calls have been renamed. This activity still uses the old names: it reads its bundle through the old navigator, implements the old seat-user view interface, asks the presenter for its user list under the old name, and hides the failed view with the old call. It should line up with the renamed APIs so the module builds again, with search behaving as it does now.

Right now SearchRoomUserActivity implements SeatUserContract.View. In initPage it gets its bundle from activityNavigator.getBundle(), shows ToastUtils data_error and finishes when the bundle is null. It gets the presenter from the App component as a SeatUserContract.Listener. search() clears userList, reads presenter.getUserList() and filters that list. It calls failedView.hide() during setup and again when results arrive. None of this behaviour has to change. The names are the problem, because the rest of the codebase is moving to new ones.

The other screens show the same rename. RoomInviteMicActivity now reads getRouteData() from activityHelper and opens this screen with activityHelper.navigateWithData(..., bundle) using PAGE_TYPE 1002. RoomAdminAddActivity does the same with 1003. Other contracts are gaining View2-style interfaces, as in LuckContract.View2 and JsonRequestContract.View2. So this screen has to read the bundle through activityHelper.getRouteData() and implement SeatUserContract.View2. Keeping activityNavigator would probably leave it reading from a source the callers no longer fill, and then the null-bundle branch would close the page every time.

Renaming is the right fix here. I could add adapters or keep deprecated aliases on the contract, but the other screens are already being converted directly, and two names for the same thing in the seat-user contract would only confuse readers. So getUserList becomes getOnlineUsers. That name also fits better, since the presenter comes from OnlineUserPresenter. The comments that mention the accessor need the same update: the one above the presenter lookup and the one on inviteUser, which says the invite flag is set on the shared UserInfo and not on a copy. hide() on the failed view becomes hideStatusViews(). That is a rename only. setEmptyText and showEmpty stay as they are.

The edge cases should stay where they are. A null bundle still toasts and finishes. The page-type check that follows still finishes when it fails. An empty or null online list still notifies the adapter and shows the empty view. userList is still cleared before filtering, so every empty path leaves zero rows. I should still confirm that View2 declares the same callbacks this activity already overrides. If it adds or drops any methods, the overrides need to change to match.

For testing, launch from both callers and check that PAGE_TYPE 1002 and 1003 come through getRouteData, since both write it as a short, and that the page does not close right away. A query with matches should hide the status views and fill the list. A query with no matches should show the empty text. Inviting a user should change the shared UserInfo that getOnlineUsers returns.